The permission helpers under commonmodule.permission are named inconsistently, and some callers reach them through the CMPermissionUtils object while others don't. Callers, including the location prompt in HomeMomentFragment's click handler, should use one consistent, clearly named set of permission entry points, so the codebase is easier to read and maintain.

Right now, HomeMomentFragment's click handler checks ACCESS_COARSE_LOCATION with a PERMISSION_GRANTED comparison. When it is not granted, it calls CMPermissionUtils.showAuthLocationDialog(requireActivity()). The permission helpers are being reorganised. Several of them are becoming top-level functions in the com.jalmezo.commonmodule.permission package, such as requestAudioPermissions, requestCameraPermissions, jumpSettingPage and showNeverAskAgainDialog. The location dialog helper is probably moving the same way, so the qualified call here would break or at least be inconsistent.

I'll import showAuthLocationDialog from the permission package and call it directly, with the same activity argument. The surrounding condition stays as it is. Only the call site changes. The CMPermissionUtils import stays for now, because this file probably still uses other members of it; that needs a look before removing it. Java callers like GroupCreateClickListener keep the object form. A test should confirm the location dialog still appears when coarse location is denied and does not appear when it is granted.